Observers across the app check Resource status against bare integers (90 for success, 91 for loading, 92 for error). The meaning of these numbers is unclear at a glance, and they are easy to mistype. Status checks should use named values so the intent is readable and mistakes get caught.

In this activity, two observers gate on `it.status == 90`. One is the course-detail observer that stores the list into the shared course ViewModel. The other is `whyChooseUsApi`, which keeps `chooseUsList` only when the response code is 200. Nothing ties 90 to "success" except comments. The same magic numbers appear in many fragments and in `CityListObserver`, so a typo like 19 or 93 would compile and silently skip the branch. I want every call site to compare against named statuses on `Resource`, such as `Resource.Status.SUCCESS`, `LOADING` and `ERROR`, not a scattered set of local constants.

The behaviour here should not change. Only the success branch acts, and other statuses are still ignored. The unchecked casts on `it.data` stay as they are. Files that didn't already import `Resource` need the import. Any `when` over status that relied on integer literals must now match the new type. A test should confirm that a success emission still populates the lists and that loading or error emissions do not.